SearchFilterState, the global holder for search filter state, has collected many public static fields that nothing reads or writes any more. Examples are ageAbove and ageBelow, ancestralArr, citizenshipArr, cityArr, country, drinkingHabits, eatingHabits, education, employedIn, gender, residingState, stHeight and stIncome, usStates, and others. Most sit beside a live field with a similar name, such as ancestralIds next to ancestralArr or smokingHabitsStr next to smokingHabits. That makes it easy to read or write the wrong one, and the lists allocate memory for no use. The dead fields should go, and filter behaviour should stay exactly the same. The other static state holders get the same cleanup.

SearchFilterState is a final class of public static fields that the search and filter screens share. Over time it has picked up parallel names for the same concept. ancestralIds and ancestralSelected sit beside ancestralArr and ancestralStateList. drinkingHabitIds and drinkingHabitsStr sit beside drinkingHabits. physicalStatusIds sits beside physicalStatus. usStateIds sits beside usStates, and USSTATES and USSTATE are declared too. ageFrom, ageStart and ageEnd sit beside ageAbove and ageBelow. startHeight-style values sit beside stHeight and endHeight, and income has stIncome and endIncome next to annualFromKey and endAnnualIncome.

My understanding is that only one member of each pair is still wired up, and the other is a leftover. The leftovers are more than clutter. Because they are public and static, any screen could start using the wrong variant and quietly disagree with the rest of the filter flow. Several of them are ArrayLists created when the class loads, so they cost allocations and keep stale state for the whole process.

I could instead mark them deprecated, or alias them to their live siblings. Aliasing would change semantics and could hide bugs. Deprecation keeps the ambiguity and the allocations. Plain deletion is cleaner, and the compiler then reports any reference I missed, which is exactly the check I want. Before deleting, I still search the whole project for each name. That includes access through reflection and string keys such as saved-search serialisation or Gson mapping onto these statics. A build only catches direct references.

A few names need more care. gender, education, employedIn, country and residingState are generic words, and they are also fields in other holders: ProfileSession.gender, CountryState.gender, ListingParams.country and ListingParams.residingState. So searching for the bare word gives false hits. I need to look for qualified uses of SearchFilterState, and also for static imports. I keep every field with a live counterpart that looks similar, for example educationIds, employedInIds, employedInStr, countryIds, countryId and starIds, and I delete only the exact dead ones. The USSTATES and USSTATE fields I leave alone in this pass, since I only want to remove what I am sure is unused.

The same cleanup applies to the sibling holders. In DefaultValues, memberId and mobileNumber go. In ProfileSession, memberId, mobileNumber and pinNumber go. In AppMobileHolder, caste, country, mobileCountryCode and residingState go. AppMobileHolder keeps casteId, countryId and residingStateText, and it keeps its mobileNumber, which is evidently still used there. In ListingParams, countryId, countryid, mothertongue and stateid go. In CountryState, childrenCount, description, feet, regVal, regValue, residingCityId and residingStateValue go. In PaymentConfig, RAZORPAY_ENABLE, razorPayEnabled, razorPayUpi and razorPayVisible go, and razorpayUpi stays. The near-duplicate casing in that last group is exactly the confusion this work addresses.

No runtime behaviour should change, so the main check is a clean compile of every module. On top of that I want a regression pass over the filter flow: apply age, height, income, habits, US and Indian states, ancestral and star filters, save a search and reload it, and confirm that the same parameters are sent. If there is a serialisation test for saved searches, it should show that no JSON field depended on any removed name.